Several classes report a lateinit property read before setup through Intrinsics helpers named differently across the code: throwUninitializedProperty in some places, throwUninitialized in others. The uninitialized-property failure should go through one consistent, clearly named Intrinsics call everywhere, so the reported error is uniform and easy to recognise.

In FacetsToFilterState, both places that read filterViewModel.filterStore check for null. On null they call Intrinsics.throwUninitializedProperty("filterStore") and then throw null. The throw null is unreachable and only satisfies the compiler. Other classes use the same pattern, such as SearchResultToFilterState, the sheet click listeners, ActionRunner and VideoUploadActionFactory. ResourceCallback and AltavanProviderAction call throwUninitialized instead. So the same failure goes through differently named helpers. I want every site to call throwUninitializedPropertyAccessException with the same property-name argument. That name says what actually gets thrown.

The change is only a rename at each call site. The null checks, the hasActiveFilters branches and the trailing throw null stay as they are. I still need to check that Intrinsics really exposes throwUninitializedPropertyAccessException. I also need to search for any remaining throwUninitialized or throwUninitializedProperty callers beyond these files. A test should read filterStore while it is unset and assert that an UninitializedPropertyAccessException is thrown naming "filterStore".